The permission check before taking a photo in AddFamilyMember compares the Android SDK level against a bare number, 23. That makes it unclear which release the runtime-permission rule is tied to. The comparison should name the Marshmallow version constant, and the behaviour should stay exactly as it is.

In checkPermissionsAndCapture, the code only checks for WRITE_EXTERNAL_STORAGE and CAMERA when Build.VERSION.SDK_INT is at least 23. If both are granted, it calls dispatchTakePictureIntent. If not, it checks the same level a second time and then calls requestPermissions with request code 111. The number 23 is Android M, the release that brought in runtime permissions. Written as a bare literal, it means nothing unless the reader already knows that mapping. Lint also tends to flag it.

I'll replace both literals with Build.VERSION_CODES.M. That constant is exactly 23, so the branches behave the same on every device. I'm deliberately not touching the nested check, which is redundant. I'm also leaving alone the fact that nothing happens on pre-M devices here, even though the comment says capture needs permissions. Changing either would be a real behaviour change, and this pass is only about readability. Nothing else in the file needs to change. For a test, I'd make sure pre-M devices do nothing, and that on M and above with permissions granted it captures, and otherwise it requests with code 111.